The layout binding classes use their own `markDirty` method to flag themselves for a full rebind. Code that holds only the base binding type cannot trigger that. Each binding should respond to the base class's `invalidateAll()`, so any caller can force a complete refresh.

Today each binding's constructor ends with `markDirty()`. That method takes the lock on `this` and sets `dirtyBits` (or `dirtyFlags`) to 1. The field starts at -1, and in at least one class a comment says it drops to 0 once `executeBindings` runs. Because `markDirty` overrides nothing, a call to `invalidateAll()` through the base binding type probably never reaches this logic. The base class may even require that method.

I want to rename `markDirty` to `invalidateAll` and mark it `@Override`, rather than keep `markDirty` and add a delegating wrapper. That way there is a single entry point, and the compiler checks the signature against the base class. The synchronized body and the value it writes stay exactly the same. Each constructor switches its call to the new name, and the doc comment on `dirtyBits` has to follow.

The same rename applies to every other binding class. I still need to search for any remaining `markDirty` callers.

A test should check two things:
- After construction, the flag is 1.
- Calling `invalidateAll()` through a base-type reference sets it back to 1 after `executeBindings` has run.